The IR writer handles scalar float arithmetic, comparison and select. It should handle SIMD vectors of floats the same way: multiplying, comparing and selecting lane by lane with correct vector types, so vectorized code generation produces valid IR instead of being rejected.

The IR writer's arithmetic and comparison helpers, such as fmul and floatLess, probably decide what they accept by asking the operand type whether it resolves to a float type. VectorType inherits resolvesTo from Type, and that only looks at the vector itself. So a vector of F32 is not seen as floating point, and vector operands probably fail those checks. The narrowest fix is to override resolvesTo in VectorType so that a vector also resolves to whatever its component type resolves to. That lets every existing check work for vectors without adding vector branches to each operation. I still need to check the other callers of resolvesTo, because this broadens what vectors match everywhere.

The result types also need checking. A comparison of vectors has to give a vector of i1 with the same lane count, written as <4 x i1>, and select must print that mask type. The new test builds a function over <4 x float> that does fmul, then an olt fcmp, then select, and returns the result. It pins the exact text: fast flags on fmul and fcmp, numbered temporaries, and the <4 x i1> condition in select.